TriangleView reads its direction, color and mirrored attributes by hard-coded index positions. If the order of the TriangleView attributes in the styleable ever changes, the wrong values get read. Attribute lookups should follow each attribute's declared identity rather than its current position.

Right now the constructor path obtains a TypedArray from AppResources.Styleables.TriangleView and pulls direction from index 1, color from index 2 (falling back to gray_background) and mirrored from index 0. Those integers only work while the styleable array happens to list its attributes in that exact order. That order is generated and is not alphabetical here, so adding or renaming an attribute can silently shift the slots. Then direction could read a color int, or mirrored could read something unrelated, with no error.

I'll replace each literal with the generated R.styleable.TriangleView_triangleDirection, TriangleView_triangleColor and TriangleView_triangleMirrored constants. They resolve to the correct slot no matter the order. Defaults and the recycle call stay as they are. One thing I still need to check is that AppResources.Styleables.TriangleView is the same array as R.styleable.TriangleView. Otherwise the R indices won't line up with the array passed to obtainStyledAttributes. A test should inflate the view with all three attributes set and assert each field gets its own value.